Several UI and base classes, including SimpleDialogFragment, the view-hiding helper, BaseView and BasePresenter, expose Java-style getter and setter methods such as setOkText, setDialogCallback, setHidden, getMainActivity and getContainerView. In Kotlin this reads awkwardly and does not match the rest of the codebase. These accessors should become idiomatic Kotlin properties, and MainActivity and the other callers should be updated so everything still compiles and behaves the same.

MainActivity currently configures its permission-rationale dialog through setOkText, setCancelText and setDialogCallback. It toggles the loading overlay, the loader and the connection-error overlay with setHidden. Those APIs are moving to properties: okText, cancelText, dialogCallback and a hidden extension property. Kotlin offers no synthetic property access for Kotlin-declared setters, so every call site has to switch to assignment syntax. In MainActivity that means assigning the string resource ids to okText and cancelText. The trailing lambda becomes an explicit lambda assigned to dialogCallback, and the it parameter still refers to the button id. The overlay, loader and connection-error overlay get hidden = !active, hidden = !visible and hidden = !visible. The meaning stays the same: a non-positive answer still does nothing, and the hide conditions are not inverted.

The same sweep also touches other code. BasePresenter's getMainActivity, getRouter, getResources and getContext become vals. RootView overrides containerView and presenter as properties, and its dialog callback also becomes an assignment. Any remaining callers of the old getters probably need the same treatment, and compilation will surface them. There is no behavioural change, so the existing tests should not need updating beyond that. A quick manual check should confirm that the retry button still re-requests the permission and that the overlays still show and hide correctly.